The Javadoc comments in the mine tab test class point to outside tracking material, namely an issue number and entries in a separate markdown document (S-2, S-29). Those references mean little to a reader and go stale easily. The comments should describe the tests in their own words, with no such pointers.

Three comments in MineTest carry cross-references. The class comment says "(issue 8)". The comment on myDocuments cites "C.md S-2". The comment on personalProfileScreens cites "C.md S-29". The sentences already say what matters: my documents and the user module's profile screens have no way in from the app, so the tests start them directly or open them by route while logged in. I will drop only the parenthetical references and keep the wording otherwise, so no test behaviour changes.

I am not rewriting the comments at length. They are accurate once the pointers are gone. Other test files probably carry the same kind of reference, but only this one is changing here. I should still grep the test sources for "C.md" and "issue" to make sure none are left. No new test is needed, because only comments change. Compiling the test class is enough.